The business detail screen no longer builds. It still calls setter methods such as setId, setBusiness and setCoupon on the view model, the map screen and the deal detail screen, but those members are now exposed as properties. I want the screen to compile again with its behaviour unchanged. Opening a deal, showing the map and loading the business should work exactly as before.

Right now the fragment hands the business id to its view model through viewModel.setId. When the business loads, it publishes the business with MapBusinessActivity.setBusiness. When a deal is tapped, it calls five static-style setters on DealDetailActivity: setId, setCoupon, setLocationId, setDealDetail and setDealDetailUpdatedAt. Those members are probably declared now as mutable Kotlin properties, most likely companion-object vars and a view-model var. If so, Kotlin gives no callable set-prefixed method, and these calls stop resolving. Sibling screens are being adjusted to the same kind of declaration changes, in both directions, so I match each call to how its member is actually declared. I won't add wrapper setters just to keep the old call shape.

Each call becomes a plain assignment, and the order stays as it is. The map business is published before BusinessDetailFragment.business, before the location text can be tapped. All deal fields are written before startActivity. coupon and locationId are assigned null, so those properties must be nullable; I need to check that. The non-null assertion on it.id stays as it is. A test should cover two things. Tapping a deal should open DealDetailActivity with the tapped deal, its id and its updatedAt set, and coupon and locationId cleared. A loaded business should be what the map screen receives.